Opening an empty folder in the file browser updates the path text but keeps showing the previous folder's entries, which is misleading. Another file list shows every name with ".txt" tacked on, even when the file has no such extension. Empty folders should show an empty list, and names should appear exactly as they are on disk.

When building the directory view, the code only rebuilds the list when `listFiles()` returns a non-null, non-empty array. An empty directory therefore falls through: `mPath` shows the new path, but the old entries and click handler stay. Dropping the length check lets an empty array go through the normal path. The loop runs zero times and the list comes out empty. I need to confirm that the code after the loop builds the adapter from that empty data rather than assuming at least one item. A separate branch just for the empty case isn't needed. The null case (unreadable path or not a directory) still keeps the stale list, and I'll update the comment so it describes only that case.

In the other listing, each name gets `getName() + ".txt"` before it goes into the `filename` field. Files that aren't text files are mislabelled. I'll put the bare name instead. I still need to check whether any click handler reads `filename` back to rebuild a path or strip the suffix, because that code would change too. Tests should check that opening an empty directory gives zero list items, and that listed names match the files' real names.